Tapping a "read" homework notice in the notice list opens the homework result screen from the old answer package. Other entry points are moving to the current result screen. The notice list should open that same screen, so students see homework results consistently wherever they open them.

Today TongZhiFragment handles a clicked notice whose type is "read" by building an intent for ActivityHomeWorkResult from the answerpack package. It passes the content id as "courseTastId" and the course name as "title". The homework list and the recent-study screen are switching their result navigation to HomeWorkResAnswerAc. They also switch their question navigation to ActivityAnswerListData, except one recent-study case that now goes to ActivityHomeLianxiRenWu. If this fragment keeps pointing at the old answerpack class, it becomes the odd one out. It also stays tied to code that is probably on its way out.

The smallest consistent fix is to change the target class and the import and leave the extras as they are. The other callers still pass "courseTastId" to the new screen, so that key is probably what HomeWorkResAnswerAc reads. I still need to check whether the new screen also expects "CourseId", which this fragment never sends. I should also check whether anything else imports ActivityHomeWorkResult before that class can go. A test should confirm that a "read" notice launches HomeWorkResAnswerAc with the content id and the course title.